Local variables across these screens and adapters have vague names like tmpStr, t, pro and shmc. In the environment history list, the user-filter string in the query builder should get a name that says what it holds. Behaviour and the generated SQL must not change.

Right now the background query in EnvironmentHistoryListFragment builds "userId=" plus the current user id from MyApplication into a local called tmpStr. It then appends getSQLWhere() straight onto it and wraps the result in a select on ReportInBack ordered by createTime descending. The name tmpStr says nothing. The sibling IllegalHistoryListFragment already calls the same value userWhere, so I am renaming it to userWhere here too, to keep the two fragments consistent.

This is a pure rename. The concatenation order, the direct appending of the subclass clause, and the ordering stay exactly as they are. I am not adding a separator or rewriting the query, because changing how the clause is joined would change behaviour, which is outside this task. The same kind of renaming goes into the other adapters and activities. A test only needs to confirm that the generated SQL string is unchanged for a given user id and subclass clause.